The firmware row on the device settings screen only handles its update dot. It also needs to control the "update available" tip text next to it. Opening the firmware update screen should show the version read from the device, cut at its first underscore, alongside the latest version found. The user should see both versions before deciding to update.

Right now the activity keeps a single generic View, updateDotRow, bound to dot_firmware_update. When an event arrives with a non-null newVersion, it stores latestVersion, writes the version into versionText and hides that dot. The activity has no handle on the tip text (txt_firmware_update_tip). It also keeps nothing that the row click listener can read as the current firmware version. The firmware row listener (kind 3) needs to pass both the current and the latest version to FirmwareUpdateActivity, so the activity has to hold the device's version, cut at the first underscore, in a public field next to latestVersion.

I'll replace the generic field with two views: the tip as a View, and the dot typed as an ImageView, since it is an image and may need image calls later. The event handler keeps hiding only the dot. Whether the tip should also hide after an update still needs a look. I'm adding a defaultVisibility constant of 0, which is View.VISIBLE, for the views' starting state. The code that reads the version from the device still needs checking, so it fills the prefix field there. A version with no underscore should keep the whole string. Before the read finishes the field is null, and the update screen has to handle that. A test should check that a newVersion event hides the dot and updates versionText, and that tapping the firmware row sends the prefix and latestVersion.